Some local variable names in the device registration code mislead readers. The value read from the response's "next" field is called baseMessage, even though it selects the next session state. The BigInteger made from the random salt is called x, which in SRP notation means the private key, not the salt. Rename both so the names say what the values hold, with no change in behaviour.

After the login call, the code stores the username and then reads responseData's "next" string into a variable named baseMessage. A switch on that variable sets the session state, for example REGISTER_NEW for "activate_new". Calling it next matches the JSON key and the comment above the switch. In the registration path, the salt bytes are turned into a BigInteger named x and passed to generateVerifier with srpUsername and the PIN. In SRP, x is the hash of salt and password, so the name hints at a hashing step that does not happen here. I'll call it s, the usual SRP symbol for the salt. The same sort of rename is going into the change_passphrase code, where siPrim becomes si.

Only local names change. The call signatures, the JSON keys sent ("accepted_eula", salt, verifier) and the switch cases stay the same. There is no new behaviour to test. Existing tests of the registration flow and the "next"-driven state changes should pass unchanged.